The trace guards in XMLValidationOutboundAsync's process method compare against a bare number, 200, which hides what severity is meant and can drift from the tracing library's levels. Both checks should use the library's named path-level severity, so the intent is readable and nothing changes at runtime.

Right now process(services, msg, context) asks TRACE.beLogged(200) twice. The first time decides whether to call TRACE.entering with the signature and arguments. The second, at the end, decides whether to send the outgoing TransportableMessage array through TRACE.exiting or return it directly. The literal 200 is a magic number. A reader can't tell which severity it stands for, and if the two checks ever use different values, the entry and exit traces stop matching. The Trace class probably has a named constant for path-level tracing, SEVERITY_PATH, which seems to be what 200 meant. Before I swap them I still need to confirm that its value is 200, or else the behavior changes without anyone noticing.

I'll change both call sites together so entry and exit stay paired. That is better than adding a private constant to this class, because it keeps the meaning tied to the tracing API itself. The return expression has to keep returning whatever TRACE.exiting hands back whenever tracing is on. A test should check that the message array comes back both with path tracing on and with it off.